The settings screen calls the AlertDialog builder and the support action bar through one-letter method names like `e(...)` and `A(true)`. These names are unclear. The calls should use the real platform methods, so the notification-settings dialog shows its message and the toolbar title displays as intended.

In `AppSettingsFragment`, `showNotificationSettingsDialog` builds an `AlertDialog.Builder` and calls `e(R.string.message_to_launch_system_notification_settings)` inside `apply`. The view setup calls `supportActionBar?.A(true)` after `enableBackButton(toolbar)`. It is unclear what those single letters resolve to, and they probably won't compile against the real AndroidX API. Judging by the argument types and the surrounding code, the first sets the dialog message and the second turns on the title display. So I'll use `setMessage(...)` and `setDisplayShowTitleEnabled(true)`. I won't reach for a different API, because the intent is plain and the positive button wiring stays as it is.

The same pattern of cryptic calls shows up in the other fragments and activities. Those need the same renaming, for example `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, and Snackbar `show()`. It's worth a check that `A(false)` in other screens maps to the false variant. A test should confirm that the dialog shows the notification-settings message and that the settings toolbar shows its title.